The DAOs read the user tag column through several differently named converter methods (stringToUserTagList, stringToUserTags, toUserTags), and contact users write it through fromTagList. We want one consistently named read/write pair for user tags across every DAO, so the shared converters stay coherent and every caller builds against the same API.

In the exhibitor DAO, the contact-user query reads the tags text column with getString and hands it to __converters.stringToUserTagList, then builds the attachment only if its columns are not all NULL. Other DAOs do the same job under different names: the photo booth DAO uses stringToUserTags, and the attendee join, meeting, friend and friend-invitation DAOs use toUserTags. The contact-user insert and update paths serialize with fromTagList. Because all of these produce or consume a List<UserTag> from one text column, I am settling on stringToTags for reading and tagsToString for writing, and repointing every caller, rather than keeping aliases that let the names drift again.

The comment next to the call says contact-user tags use a different converter and stored format from exhibitor tags. I need to check that this still holds once the names are unified, and keep the exhibitor-tag converter separate so both formats still parse. A null column must still map as before, and a null serialized result must still bind NULL. A test should round-trip a contact user's tags through tagsToString and stringToTags, including null and empty lists.